Two gaps around package updates need covering. When a fetch fails because the server cannot be reached, the response should keep an error return code so a later retry pass can pick it up, and the previously known status should not be lost. Activity events containing escaped XML characters such as an ampersand should read naturally, and the carrier list must load cleanly regardless of its file size.

The carrier list reader in CarrierManager loops over inputStream.read into a buffer of up to 1024 bytes and appends new String(buffer) on each pass. That converts the whole buffer every time, ignoring bytesRead. On the final short read, the tail of the string carries stale bytes from the previous pass, or zero bytes if the file is smaller than one buffer. The carrier_data text then has trailing junk, which probably breaks or muddles parsing of the carrier list. The fix is to build the string from bytesRead bytes only. I'm keeping the existing read loop rather than restructuring the reader, because the bug is just the length argument.

For the tests, I want the sample XML to exercise entity decoding. I'm changing the pickup event to "Pickup &amp; Sort" and expecting getEvent(1) to return "Pickup & Sort", so escaped characters in event text are checked, not just plain words.

The new test points NetworkManager.SERVER_PROPERTY at a local port where nothing listens, loads the carrier list through CarrierManager.readCarrierList, and builds a PackageData with saved details from the sample XML. It then calls UpdateManager.getPackageUpdate with both flags true. I don't know exactly what those flags control and still need to check them. The test asserts that the return code is UpdateManager.ERROR, which the retry pass probably relies on, and that the status code is still 1, as parsed from the saved details. Both checks guard against a failed fetch quietly resetting the response.